The Utility class carries inline comments in parseWithDefault and getMainActivity that only restate what the code already makes plain. Related comments of the same kind sit in other classes. Strip this narration so the code stays lean and nothing has to be kept in step with comments.

parseWithDefault starts number at 1, tries Integer.parseInt, and falls back to that 1 when parsing fails. The Javadoc above it already says a default of one is returned when the string cannot be parsed, so the inline note about null, empty or non-numeric input repeats it. getMainActivity walks ContextWrapper instances until it hits an Activity and casts it to AppCompatActivity. The loop states that directly, so the comment about unwrapping and the cast adds little.

I could reword the comments into Javadoc, but the parseWithDefault Javadoc already covers the default. I am deleting only comments and leaving the code alone, so behaviour does not change, the unchecked cast included. The same cleanup goes into the two service classes and the login-task and Property classes. No new test is needed; existing tests only need to keep passing.